Pasting text into the comment box when it is nearly full does not trim the overflow correctly. Only one character is dropped and the cursor can land in the wrong place. Everything past the limit should be cut from the end of the pasted text, leaving the cursor right after what remains.

The watcher on messageEdit handles overflow when lastText grows past maxLength. It deletes a single character from selectionStart - 1 to selectionEnd, then puts the cursor back at selectionStart. That works for typing one character at a time. A paste of several characters breaks it: only one is removed, so the text stays over the limit, and the restored cursor position is probably past the new end of the text.

My fix computes the excess as length - maxLength and deletes exactly that many characters ending at selectionEnd. The cursor then goes to the start of the deleted range. This keeps the earliest pasted characters and drops the tail.

The test pastes four characters after 718. It should pin down three things: the text ends with only the first two pasted characters, the counter reads 720, and the cursor sits at 720.